Playback services started in one Robolectric test outlive that test, and their players can keep calling back afterwards. Today this only gets cut off when the next test builds its fresh Device. In between, and after the last test of a run, a late completion, error or seek callback from an old player can still fire into a service whose test is over, or reach the next test's app. Each test should instead end clean: once its body finishes, pass or fail, its app's players should go quiet, as in a killed process. The tests that use Device need updating to match.

Right now the Device constructor does the cleanup. It walks the static list sMade, and for every MediaPlaybackService in it, it reflects out mPlayer as an AsyncAudioPlayer. It then nulls the error, completed, prepared, block-changed and seeked listeners and clears the list. So the previous test's players are only silenced when the next test constructs a new Device. Until then a late callback can still land. The last test's players are never silenced at all, because no later Device comes along.

What I want is for the cleanup to belong to the end of the test that created the services, not the start of the next one. JUnit has a hook for exactly this: a TestRule wraps the test's Statement. If Device implements TestRule, its apply can run base.evaluate() inside a try and silence the players in a finally block. That covers assertion failures and thrown exceptions as well as passes. Another option would be an @After method in every test class that calls a cleanup method. But that repeats the same code in every class and is easy to forget, whereas a rule keeps the lifecycle inside Device where the rest of the app setup already lives.

I'll move the listener-nulling loop into a private static silence() so the constructor and the rule share it. I'm keeping the call in the constructor as a safety net. It costs nothing when sMade is already empty, and it still protects against a test class that builds a Device without annotating it as a rule. The method stays static because sMade is static and may hold services from earlier tests, not just this instance's. sMade is cleared after the loop either way, and a non-MediaPlaybackService entry is simply skipped. One edge case: if a service's mPlayer were null, the cast would pass but the setter calls would fail. That was already true of the constructor's loop, so I'm not changing that behavior here.

For the rule to take effect, every test class has to declare the field as @Rule public final Device. JUnit requires rule fields to be public, so the current private final fields must change, and each file needs the org.junit.Rule import. Many test classes use Device this way: MusicSettingsTest, AudioPickerTest, PlayControllerTest, ServiceProxyHelperTest and others. Probably more exist that I still need to sweep. The usage example in Device's class javadoc should also show the @Rule form, so new tests pick it up.

A test should pin down the new behavior directly. Start playback in one test and let that test end. The old player's listeners should then already be null before any new Device is constructed. It should also check that a failing test body still triggers the silencing. Beyond that, the existing suites should keep passing with the rule in place.